When the server returns fewer daily recommended rooms than the chat room tab is already showing, a pull-to-refresh leaves the extra old rows on screen. Rooms that have closed still appear, and tapping them leads nowhere useful. After a refresh, the daily list should show exactly the rooms the server returned, with no stale leftovers. A test should cover the case where rooms disappear server-side.

On refresh, ChatRoomRecommendFragment updates the existing daily adapter in place, calling dailyAdapter.update(i, …) for each position of the new dailyList. The hot list is cleared and refilled, but the daily adapter is never shortened. When the new list is shorter, every position past its end keeps the old room. I keep the in-place update, since that is how the daily adapter is refreshed today. Then I trim the tail with a new BaseRecyclerAdapter.removeFrom(position). It clears the backing sublist and calls notifyItemRangeRemoved for the dropped range. Clearing and re-adding, as the hot list does, would also work, but it changes how the daily list refreshes. When the new list is the same length or longer, the count is zero or less and removeFrom does nothing. The longer case still depends on update at positions past the old size, and I should check how that behaves.

The test extends the existing collect scenario. The stub server's data sits in the system class loader, so I reach it by reflection. Under its LOCK I remove rooms 5 through 11, switch back to "推荐", drag refreshView, and wait until the daily list shows exactly four rows. Without the trim, that wait should time out with the fifth row still there.